Our code has several overlapping string helper classes (TextUtil, StringUtil, StringUtils, StringUtils2), each offering its own isEmpty check, alongside StringUtils3. Callers should all use the one shared helper, StringUtils3, so that empty-string behaviour is consistent and the extra classes can eventually be retired.

In this loader, the response from HttpHelper.getText is checked with TextUtil.isEmpty. When it is empty, the loader throws ApiDataEmptyException, and the catch below turns that into a message through ErrorMessages. The file already imports StringUtils3, so the TextUtil import exists only for this one check. I am making the same switch in the other callers, such as CreateTopicActivity, InvitationCodeTask and SubscriptionFragment. Replacing the call with StringUtils3.isEmpty drops the dependency on TextUtil. Writing a local null-or-length check instead would just scatter the logic again.

The risk is in semantics. I need to confirm that StringUtils3.isEmpty treats null and "" the way TextUtil.isEmpty did. I also need to check whether either one trims whitespace, because a difference there would change when ApiDataEmptyException fires. Swapping the import line leaves StringUtils3 imported twice. Java accepts a repeated identical single-type import, but I should tidy it. A test should pin down that a null or empty response still raises ApiDataEmptyException and that a non-empty body goes on to parsing.